In findMatchingViews, the branch that checks a view's content description (mask bit 8) names its local values as if they were view tags. That misleads anyone reading or debugging the matching logic. The names should describe content descriptions, with behavior unchanged.

When the mask includes bit 8, the branch reads the view's content description, or an empty string if it is null. It hashes that string with F_2.e(F_2.L(...)) and compares both forms against result.description. The two locals are called hashlabelViewTag and pathViewTag, probably carried over from a neighbouring tag-matching branch. Nothing in this branch deals with tags, so the names suggest the wrong attribute is being compared. That makes the code hard to check against the branches around it.

I am only renaming the two locals to hashlabelContentDesc and pathContentDesc. The null fallback, the hashing call and the early return of viewMatches all stay as they are. Because these are locals, no other code is affected. No new test is strictly needed. An existing test that matches a view by plain and by hashed content description should still pass unchanged.